Toasts from one test leak into the next: ToastUtil drops a toast shown soon after the previous one, and that throttle state is static, so it survives between tests. Tests that expect a toast, such as the no-role pay check, can then fail depending on what ran before. Each test should start with a clean throttle.

TestSupport.reset() already clears the SDK's static state between tests. It resets the login flags, the polling, and the EventBus default instance. ToastUtil keeps the time of the last toast in a static field, lastToastTime, and reset() does not touch it. So a toast from one test can suppress a toast in the next. The fix that fits the existing pattern is reflection: get the private static field, make it accessible, and set it to 0, the same way the EventBus field is cleared. Zero probably means "no toast shown yet", but I still need to check how ToastUtil compares against it. I'll also update the doc comment on reset() to mention the toast throttle.

This only covers state carried across tests. Within a single test, PayTest shows a toast at login and then expects the no-role toast right after. The comment in that test says the SDK drops a toast within 1.5 s of the last one. So that test needs to advance the main looper by 1600 ms between login() and pay(). The test then checks that the no-role message "角色信息为null，无法下单" appears and that no order is created.